The shared audio state is still referenced through the name SoundPlayer: the sound and music lock objects and the background flag. The audio code should use MusicManager as the single owner of that state. Otherwise the clip and queue code end up checking a different set of locks than the rest of the app.

Right now the queue thread takes each command object and compares it by identity with SoundPlayer.soundLock and SoundPlayer.musicLock. If it matches the sound lock, and the clip is loaded and SoundPlayer.appInBackground is false, the clip is stopped if it is not idle and then plays. If it matches the music lock, the clip is stopped. SoundClip.play and the stop path offer those same lock objects, so dispatch only works when producer and consumer refer to one class's fields. I am moving these fields to MusicManager. Every reference in both files has to switch together, because a reference left on one side would send commands the other side never matches, and they would be skipped silently.

The control flow stays the same, including dropping play requests while the app is in the background. Any other references to SoundPlayer's fields still need a look. A test should check that a play request reaches the queue thread and plays, that a stop request stops the clip, and that play is ignored while MusicManager.appInBackground is set.